When an already-loaded interstitial is kept, the activity being recreated and calling InterstitialAds.onCreate again resets its state to default, so isLoadedAds() reports false and the ad can't be shown. The loaded state should survive, and tests should cover this.

Right now InterstitialAds.onCreate sets m_iAdmobLoadFlag back to 0 on every call. The comment says the loaded ad in m_Admob is kept, but its flag is not. So when the activity goes through onCreate again after a load has finished, isLoadedAds() says false while an ad is actually sitting there. My fix is to reset the flag only when m_Admob is null. That way a fresh instance still starts at the default state, and a repeat call keeps both the ad and its state. I prefer this over clearing m_Admob as well, because throwing away a good ad means a pointless reload.

In the test, after TestApp.idle() I check that isLoadedAds() is true. Then I build MainActivity through Robolectric, which probably calls onCreate again, and check that isLoadedAds() is still true before showing. The Cauly adapter changes that go along with this affect adapter event order, not this test.